The main header view registers a default network callback with the system's connectivity service on Android N and later, but it never unregisters it. When the view leaves the window, the callback stays registered. It keeps a reference to the view, so the view can leak and the callback keeps firing after the view is gone. The reachability probe also never closes the HTTP response it receives. The callback should be active only while the view is attached, and probe responses should be released.

Right now the constructor registers `networkCallback` (a `NetworkStateCallback` holding `this`) through `ConnectivityManager.registerDefaultNetworkCallback` on Android N and above, then runs `checkNetOnline()`. `onDetachedFromWindow` only cancels `timeTimer`. Nothing ever calls `unregisterNetworkCallback`. Once the view is detached, the connectivity service keeps a live reference to the callback and, through it, to the view and its context. That probably leaks the activity, and network events keep reaching a dead view. Separately, the OkHttp `onResponse` in the probe treats any response as "online" but never closes the `Response`. That leaves the body and connection unreleased each time the probe runs.

I'll keep the registration in the constructor so the first probe and callback behave as before. I'll track it with a `networkCallbackRegistered` flag and unregister in `onDetachedFromWindow` under the same SDK check. A view can be detached and reattached, so `onAttachedToWindow` re-registers when the flag is false. The flag also stops the first attach after construction from registering twice, which would throw. It also keeps unregister from being called on a callback that was never registered, which would throw as well. An alternative is to move registration entirely into `onAttachedToWindow`. But the constructor already does setup that expects the callback early, so guarding with a flag is the smaller change. Reattaching does not restart `timeTimer`, and I'm leaving that as it is. For the probe, calling `response.close()` first in `onResponse` is enough, because the body is never read.

A test should detach the view and check that `unregisterNetworkCallback` is called exactly once. Reattaching should re-register once without throwing. Repeated attach/detach cycles should keep registrations balanced. The probe's response should be closed on success.